The top app bar content lambda in app.calendar.ui6 is typed against the general runtime Composer interface and calls its named methods. The rest of the file, and the neighbouring screen and settings lambdas, work with the concrete composer type Z.p_2 and its fields. The mix leaves the class inconsistent and probably not compiling. I want the lambda to use the same composer type and entry points as the surrounding code. The bar's behaviour must stay the same: the navigation icon, the actions-or-title choice, the collapsible content, skipping when nothing changed, and a balanced group layout.

Today `invoke` casts the composer argument to `Composer` and calls its named members. These are `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The same body also reads `composer.O` and `composer.P` and passes the composer to helpers such as `Z.d_2.d0`, `l0.a_2.d` and `G.m0_2.b`. `O` and `P` are fields of the concrete class, and the interface probably does not expose them. The helpers probably expect `Z.p_2` too. So the file leans on two views of the same object, and the interface view is the one out of step. `ScreenContentLambda` and `SettingsToggleContent` are moving to `Z.p_2` in the same way, so this class should follow.

The fix is to cast to `Z.p_2` and call its own entry points. Skipping becomes `H()` and skip-to-end becomes `X()`. The local map comes from `m()`. Starting a reusable node is `i0()`, and `l(nodeFactory)` creates a node while `r0()` reuses one. `S()` reads the remembered value and `e0(key)` opens a replace group. Closing uses `s(false)` for a replace group and `s(true)` for the node group. The names are unclear, but the existing comment already says `s(true)` marks a node group. I also swap `Modifier.Companion` for `l0.o_2.b`, which is the value the rest of this code uses as the empty modifier. With that, the `ComposableLambdaKt`, `Composer` and `Modifier` imports become unused and go.

I could keep `Composer` and add a second cast wherever the concrete fields are needed. That keeps two typed views of one object alive and leaves the helper calls mismatched. One consistent type is simpler and matches the sibling classes.

The remembered content lambda needs care. `rememberComposableLambda(6789882, true, lambda, composer, 0)` becomes `h0.b_2.d(6789882, composer, lambda)`. The argument order changes and the tracking flag and changed-flags argument drop out, so I have to keep the key 6789882 and pass the composer and the `ContentLambda` in the right places. The group keys `-480369006`, `-2006022138`, `-2005537918` and `-2005102585` must stay unchanged. Every `e0` must still pair with an `s(false)`, including the empty group in the last else branch that keeps the slot layout aligned. The outer `i0()` must close with `s(true)`, not `s(false)`, or the node group is left unbalanced. The skip condition `(changed & 81) == 16` and the key-hash check on insert or change stay exactly as they are.

Other files need a look. Anything else in the module that still casts to `Composer` and reaches for these fields will have the same problem. Callers that build `TopAppBarLambda` should be unaffected, because the constructor and the `Function3` shape do not change.

A test should compose the bar with each combination of `showNavigationIcon`, `showActions` and `showTitle`. It should check that the navigation button appears when asked, and that actions win over the title. When neither is set, only the collapsible content should remain. It should then flip the flags across recompositions to catch any unbalanced group or node. A final check is that recomposing with unchanged inputs goes down the skip path without error.